For MAIDashCam, the setup guide only offers the camera angle check when a firmware version is set and version support is reported. That step should instead depend on what it actually needs: a live stream to show and the camera being in a video mode. Otherwise the guide should tell the user it is skipping the check and go to completion.

Right now the voice step in the guide, for the MAIDashCam plugin, opens DeviceCameraAngleCheckActivity only when MainLoadPresenterImpl.deviceFirmwareVersion is non-empty and supportsCameraAngleCheck accepts deviceVersionInfo. Otherwise it shows the skip snack and jumps to DeviceGuideComplete. The angle check shows the camera picture, so the real preconditions are a stream URL and a camera in a video mode. A firmware-version gate can let the user into a screen with no stream, or keep them out of one that would work. The cigarette-lighter step is moving to the same rule, using streamUrl and isVideoMode(currentMode) in both of its branches, and the two screens should agree.

So I'll switch this condition to a non-empty streamUrl plus isVideoMode(currentMode), and update the comment to match. The Mai1500 Hisi branch stays unchanged. I still need to check how streamUrl and currentMode get filled, and whether they are stale or null at this point. A test should pin down three cases. An empty stream URL skips with the snack. A non-video mode skips with the snack. Both conditions met opens the angle check.